The composable wrapper still refers to the Compose runtime's composer through a type whose name, `androidx.compose.runtime.l`, is unclear. It also imports `LazyAction` from the `actions` package, which no longer matches where that interface now lives. The surrounding code has moved on: the render functions this wrapper calls, and `LazyAction` itself, have been updated elsewhere. The wrapper needs to refer to the composer by its proper runtime type and to `LazyAction` at its current location, so that it compiles against those files and its casts say plainly what each argument is.

`invoke` switches on the wrapper's kind. Each branch casts the stored `owner`, `props` and `content` fields to the types it expects. It casts `arg1` to `androidx.compose.runtime.l` and touches `arg2` as an `Integer`. It then forwards everything to a render function, usually with `g_2.H(this.changedFlags | 1)`. Some branches differ. Case 0 passes `arg2` straight through and returns the callee's result. Case 12 uses `g_2.H(1)`. Other branches use fixed constants such as 7 or 24577, and the stored flags go in as a separate argument. The `l` type is one thing all these branches share besides the flag handling.

Two things are out of date. First, `LazyAction` is imported from `actions`, but the interface now probably lives under `app.functions`. Any branch that casts `content` or `props` to `LazyAction` would then bind to a type that no longer exists. Second, the render functions this file calls now probably declare their composer parameter as `androidx.compose.runtime.Composer`. A value typed as `l` would no longer match those signatures, or it would hide what the parameter really is. Either way, this file has to follow those changes.

Java has no type alias, so I can't rename the type in one place. Every branch declares its own local `p1` with its own cast, so each cast changes to `Composer`. I considered pulling the cast up above the switch, but I won't. That would alter the control flow in every branch, and some branches only cast `arg1` after reading their fields. I want this to be a pure type rename. The names `g_2`, `A_2`, `Z_2`, `n0_2` and the glide `d_2` and `e_2` helpers are also unclear, but they are a separate concern and I'll leave them alone.

The main runtime risk is the cast. If the object Compose passes as `arg1` is not a `Composer`, every branch would throw a `ClassCastException` where the old cast succeeded. I still need to confirm that the runtime's composer implementation satisfies `Composer`, which I expect. The flag arithmetic, the odd argument orders, and the uncast `props` handed on in cases 6 and 13 all stay exactly as they are. So do the `getClass()` and `intValue()` touches on `arg2` and the return values, including case 0 returning the callee's result rather than `Unit.INSTANCE`.

Outside this file, I need to check several things. Every callee, including `DropdownMenuItemView.render`, `PickerViews.renderDatePickerDialog`, `ComposeAdapters.renderInView` and `Widgets.render`, must accept `Composer` as its composer parameter. Any other reference to `actions.LazyAction` in the project also has to move to the new package. The constructors that fill `content` or `props` with a `LazyAction`, such as the time and date picker dialog kinds, should agree with the new import. Otherwise a stale reference could reach a cast here and fail at runtime.

For tests, compiling is the first check. Beyond that, a test should build a wrapper for a few representative kinds and invoke it with a `Composer` instance. Good candidates are a standard `changedFlags | 1` branch, case 0, and one of the constant-flag branches such as 24577. The test should confirm that the callee receives the same composer object and the same flag value as before. For case 0, it should also check that the callee's return value comes back unchanged.